The preview view's record of which layers are playing is unreliable. Indexes are packed values that are probably not small non-negative counters, and the record is probably updated from player threads while the UI reads it. It should accept any index and stay consistent under concurrent access.

Today View keeps a java.util.BitSet called playing. setActive stores whether active && visible at that bit, and isPlaying reads it back. A BitSet throws on a negative index and grows its backing array up to the highest bit set. With packed indexes, a value that is negative or very large probably either fails outright or wastes memory. BitSet is also not thread-safe, and setActive is likely called from the playback side while isPlaying is polled during drawing. That is probably worth checking, since the timeline now builds a player over tracks chosen per kind.

I am replacing the bitset with a concurrent key set from ConcurrentHashMap.newKeySet(). setActive adds the index when both flags hold and removes it otherwise, and isPlaying becomes contains. This keeps the same true/false meaning per index while accepting any int. I prefer it to synchronizing around the BitSet because a negative index would still fail under a lock. The cost is boxing, which is fine for a handful of layers. A test should mark a negative or large packed index playing and check isPlaying. It should confirm that clearing either flag makes isPlaying false again. It should also check that concurrent setActive and isPlaying calls neither throw nor leave stale entries.